BlurLayout does not build against the project's current setup. It imports the R class from the design-system package, reads the Samsung platform version from Build.VERSION, and calls semSetBlurInfo as a member of the container view. The widget needs to compile again, with its attribute-driven blur behaving as before.

BlurLayout decides whether to apply blur from attributes by comparing Build.VERSION.SEM_PLATFORM_INT against 130100. It later hands the built SemBlurInfo, or null, to binding.blurContainer.semSetBlurInfo. It also imports R from com.samsung.android.app.find.core.designsystem. The BlurLayoutBinding it uses refers to com.samsung.android.app.find.R for blur_container and overlay, so the resource class the widget expects is probably that one too. Build.VERSION probably has no SEM_PLATFORM_INT here and FrameLayout no semSetBlurInfo member. The platform int probably lives on android.os.SemBuild, and the setter is probably a static on SemBlurInfo that takes the view; I should confirm both signatures.

So I switch the R import, read SemBuild.SEM_PLATFORM_INT with the same >= 130100 threshold, and call SemBlurInfo.semSetBlurInfo(binding.blurContainer, build), still passing null when blur is off. A test should check that blur comes from attributes only at 130100 and above, and that a null blur info still reaches the container. The other references to the old R package still need a look.